In the playlist serialization code, the `write` method copies `playlist` into a one-letter local `p` before writing every field. The alias adds nothing and makes the method read differently from the rest of the class. I'd like this cleaned up so the method reads directly from `playlist`. The written byte stream must stay exactly the same so saved playlists keep loading.

Right now `write(DataOutputStream)` copies `playlist` into a local `p`, then writes `MAGIC` and `timestamp`. Through `p` it writes the id, name, folder and activity class name as strings, and origin, source, shuffle mode, repeat mode and state as enums. After those it writes `currentIndex`, then each item's fields after the item count, then the size and entries of `shuffleOrder`. The local exists only to shorten the field accesses. The write path never reassigns `playlist`, so `p` and `playlist` are always the same reference.

I'm going to drop the alias and use `playlist.` everywhere. I'm not adding a helper or moving the serialization into `Playlist` itself, because that would be more churn than a readability fix justifies. The one thing that matters is that the sequence and types of writes stay identical, field for field. The matching read side probably depends on that exact order, so I won't touch it. This goes along with small readability edits elsewhere, such as naming the SDK level with `Build.VERSION_CODES.Q` and renaming a listener parameter to `uri`. A good test is a round trip: write a playlist that has several items and a non-empty shuffle order, read it back, and compare every field. It could also check that the bytes match what the previous code produced.